The reminders screen names its header TextView as if it were a "favorite" title. This looks like it was copied from the favorites screen, and it misleads anyone reading the code. The reminder code should use names that match what they hold, so the code stays understandable. Behaviour must not change: the header is still styled and the list still reloads on resume.

In My_Reminders, the field txt_Favorite_title is bound in registerControl to R.id.txt_reminder_list_header. In onResume it gets the MyRio font in bold, and then getReminders is called. The view is the reminder list header, so the name is simply wrong. Nothing else in the behaviour is at fault. I'm renaming the field to txt_Reminder_title at its declaration, its findViewById binding and its use in onResume. The view id, the typeface call and the order of getReminders before super.onResume stay as they are.

This is a private field, so the rename is local to the class. It is still worth a search of the file for any other reference before compiling. The same cleanup belongs in Create_Reminder, where the parameters of create_Reminder and update_Reminder carry unclear names: "house" for the time text, "totalpillas", and "ID". Those become hours, totalPills and reminderId, and the calls into Adapter pass them through in the same positions. No test is needed beyond the build and a quick check that the header still renders bold and the list still refreshes after a reminder is created.